When the application object is created in a process that does not appear in the system's list of running processes, its start-up seems to set up the alarm database helper again. Any code already holding the alarm store can then end up with a different instance than later callers get. Read state and unread counts can drift apart from what the rest of the app sees. Starting the application in such a process should leave the existing alarm store untouched, so every caller keeps working against the same store.

HouseProApplication.onCreate initialises HPAlarmDbUtil as part of its start-up, and it probably decides how much to set up by looking up the current process in the ActivityManager's running-process list. I still need to check exactly how that lookup is written. My guess is that when no entry matches, because the list is empty or lacks this process, the code falls through to the main-process path, or runs the store setup anyway. Either way, a second application start swaps out the HPAlarmDbUtil singleton that earlier callers already hold.

I could make HPAlarmDbUtil's init idempotent so a repeat call does nothing. I'd rather make start-up treat "process not found" as "not the main process" and skip main-only setup. An idempotent init would only protect this one helper. Anything else main-only that runs next to it would still run twice. The edge cases are an empty list, a null list, and a list where no entry's name matches the package. All of them should take the quiet path. I also want to confirm that the normal main-process start still initialises the store, which the existing store tests exercise through the application.

The test should pin this down under Robolectric. It grabs the current HPAlarmDbUtil instance, then uses the ActivityManager shadow to set the running processes to an empty list. It builds a fresh HouseProApplication, attaches the real base context through ContextWrapper.attachBaseContext by reflection, and calls onCreate. Finally it asserts with assertSame that getInstance still returns the original object. That checks identity, not just content, which is exactly the failure I'm after.